The app still calls its backend and opens its help pages over plain http, across many screens. Every hard-coded endpoint and web page address, including the profile lookup and the help article list here, should use https on the same host and path.

In this activity, two places build addresses with the http scheme. The help entry in the click handler puts the article list address into the WebActivity intent. getPersonInfo sends an OkHttpUtils GET with sourceMobile, token, tokening and the other parameters. Probably the server now expects https, or newer Android versions refuse cleartext traffic by default, so these calls need the new scheme. Host, path and parameters stay exactly as they are. Only the scheme changes.

Pulling the base address into one shared constant is tempting. The same literals are repeated across many activities and fragments, though, and they use several different hosts. Merging them would widen the change and risk pointing a screen at the wrong server. So I'm only swapping the scheme in each literal, here and in every other file that has one. I still need to search the whole project for any remaining http literal I haven't reached yet, including URLs built by string concatenation. A test should check that the help intent's url extra and the person-info request both start with https and otherwise keep their earlier host, path and parameters.